The OTP screen builds its view binding by hand, and every child lookup goes through `M3.b_2.I`, a helper whose name says nothing about what it does and which forces an explicit cast at each call. Anyone reading or maintaining the fragment has to guess what that call does. The sign-in, passcode and subscription screens are moving to the standard AndroidX view-binding lookup. The OTP fragment should follow them, so its binding code is readable and consistent across screens. Behaviour must stay the same: the same views are found, and a missing view still reports its id.

In `onCreateView`, the OTP fragment inflates `R.layout.fragment_otp` and then walks a nested chain of lookups. Each step first sets `id` to the resource it is about to fetch, then calls `M3.b_2.I(R.id.x, rootView)` and casts the result to `AppCompatButton`, `ImageView`, `LinearLayout`, `EditText` or `TextView`. If any lookup returns null, the chain stops and `id` still holds the missing view. When every view is present, the fragment builds a `PhoneInputBinding` from the `ConstraintLayout` root and the found children. `layHeader` is the exception: it is kept as a plain `View` and passed to `HeaderBinding.bind`.

The lookups work. The trouble is the helper. `M3.b_2.I` is an unclear name, it takes the id before the root, and it returns something that needs a cast at every call. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the same job: it searches the root's descendants for the id and returns null when nothing is found. It is generic in its return type, so the target variable decides the type. The sign-in, passcode and subscription screens are switching to it in the same change, so using it here keeps one lookup style across all the hand-written bindings.

I could leave the helper in place and only rename or wrap it. That would still leave an in-house lookup that duplicates a library call the project already depends on. Another option is to generate the binding from the layout. That would change how `binding` is created and would touch more than this fragment needs. The smallest honest step is to swap the call and import `ViewBindings`. Everything else stays as it is: the nested null checks, the `id` bookkeeping and the `PhoneInputBinding` constructor call.

There are two details to get right. First, the argument order flips from (id, root) to (root, id), and swapping them by mistake would not compile, because one is a `View` and the other an `int`. So the compiler checks each call. Second, the explicit casts go away, but type safety does not change. The generic return is still cast where it is assigned, so a view of the wrong class still fails at that point. `layHeader` stays typed as `View`. I also keep using `R.id.*` directly in each call, as the fragment does today, rather than passing `id`. Both hold the same value, so behaviour does not change. The local named `phoneInput` actually holds `passcodeEditTextView1`. That name is odd, but renaming it is not part of this task.

This file calls `M3.b_2` fully qualified, so there is probably no import of it to remove here. I still need to check whether anything else in the fragment uses `M3.b_2`, and whether other screens not yet converted still depend on it, before anyone thinks about deleting it. The sign-in and passcode screens also replace a separate not-null check on `inflater` with `Intrinsics.checkNotNullParameter`. I should check whether this fragment has a matching call outside the lookup chain.

A test should inflate the real layout and assert that the binding is built with each field pointing at the view that has the expected id. It should also remove one view, for example `txtTimer` or `passcodeEditTextView3`, and confirm that the failure names that id. That second case guards the `id` bookkeeping.